Flipping the notify switch on the room participants screen should clear the current participant list, reset paging and loading state, and reload from the first page. This toggle should be handled by the same shared listener the profile screen uses for its time-format switch, not by a separate listener of its own, so both screens stay consistent.

Right now `RoomParticipantsFragment` wires `binding.notifySwitch` to `RoomParticipantsBanToggleListener(this)`. I want it to use `TimeFormatToggleListener` instead, which `ProfileHomeFragment` is also moving to. For the room fragment, that shared Java listener does the following: stops the scroll on `shimmerList`, clears `participantsList`, and sets `pageNumber = 0`, `isLoading = false` and `emptyStateCount = 0`. It then notifies the adapter and calls `fetchParticipants()`. Because it is Java and assigns these as plain fields, the Kotlin properties need `@JvmField`. Otherwise they only exist behind getters and setters, and the field access won't compile. `participantsList` stays a `val`, so the rule about never reassigning it still holds, since the listener only calls `clear()`.

The listener writes a literal 0 for the page, not `INITIAL_PAGE`. I still need to check that `INITIAL_PAGE` is 0, or the reset will drift from the documented behaviour. I also need to check whether anything else still uses `RoomParticipantsBanToggleListener`. A test should toggle the switch and confirm four things: the list is empty, all three counters are back at their reset values, the adapter was refreshed, and fetching starts from the first page.